The characteristic-changed handling code no longer builds against the reworked node and package model properties. It should compile again and keep delivering only level-0 payloads and dropping packages whose declared length is non-positive or differs from the received segment total.

Right now the task reads the payload through `parsedNode.data?.payload` and only keeps it when `parsedNode.level == 0`. The reassembly check rejects a package when `pkg.pkgLen` is at most zero or differs from the summed segment sizes. The model these lines depend on has been reshaped. The node now probably exposes its payload holder as `parent`, and the package length is now `pkgLength`. So both accessors have to follow. The same kind of accessor cleanup is happening elsewhere, for example `LocalSave.btDiscoveryUuidList` as a property.

I am only switching to the new accessors and keeping the logic exactly as it is. The level-0 filter, the early return on a null payload, and the strict equality check all stay. Any other references to the old names in this file still need a look. A test should confirm three things. A level-0 node with a payload is delivered. A non-zero level is dropped. A package with a zero or mismatched length yields null.